In the photo booth game, once four shots are taken, the printed card fills the screen and the only controls on it are Share and Save. The shutter stays disabled, so a child who dislikes the pictures has no way to try again without leaving the game and coming back. We want a Retake control on the card that closes it and lets the shutter start a fresh four-shot series. It must match the existing card buttons in look and size, and it must not appear in the saved or shared image.

Today the card is built once in the setup code. `_pnlbackground` is initialised with the back_card artwork, the four `_pnlpicture` panels and `_card_title` are added, and then `_btnshare` goes at 15.6%/83.4% and `_btnsave` at 78.1%/83.4%, both 7.6% by 12.9%. The panel starts hidden and is added full-screen to the activity. After a series it becomes visible, and from then on the only actions are share or save. `_btnrecord` ends the series disabled, and the test expects exactly that after `shootSeries`. Nothing on the card brings the player back to the camera.

The simplest fit is another `ButtonWrapper` built the same way as its siblings. I declare `_btnretake` beside `_btnsave` and `_btnshare`, and also create it in the block that news up the other globals, so it is never null when the activity is rebuilt. I initialise it with the event name "btnRetake" and give it a background through `LoadBitmapSample` on photobooth_game/btn_retake.webp, sampled at a quarter of `_lv`'s width and height like the other two. That asset still has to be added to the assets folder. I could reuse the share artwork or draw a plain labelled button, but a separate image keeps the card's style consistent.

For placement I keep the same 7.6% by 12.9% size and put it in the left column above Share, at 15.6% across and 68.9% down. That clears the share button at 83.4% by 1.6%, and it leaves the save corner alone. I add it to `_pnlbackground` rather than to the activity, so it appears and disappears with the card without any extra visibility handling.

The save routine needs care. It hides `_btnsave` and `_btnshare`, takes a snapshot of `_pnlbackground` as a `B4XViewWrapper`, writes the file, asks the media scanner to index it, and then shows the buttons again. The re-show happens on two paths: after a successful write, before returning `_savepicturename`, and after the catch, before returning "". Because the new button sits on the same panel, it would end up in the saved picture unless it is hidden with the others and restored on both paths. Missing the catch path would leave Retake gone after a failed save, so I handle both.

The click handler `_btnretake_click` still has to be written. It should hide `_pnlbackground`, reset `_intpicturecount` to 0 and re-enable `_btnrecord`, so pressing the shutter runs a new series from the start. I also need to check how the picture files are named. The first series produces 0.jpg to 3.jpg, and the code that writes them needs a look to confirm whether a second series overwrites them by count or needs clearing first. I should also confirm that the camera preview is still running underneath, or restart it.

The Robolectric test in `PhotoBoothGameTest` should cover the whole retake flow. It shoots a series, checks that `_btnrecord` is disabled, clicks Retake, and asserts that the card is no longer shown and the shutter is enabled. Then it shoots again and checks that `_intpicturecount` reaches 4 and the card reappears. It would also be worth asserting that Retake is visible on the card again after a save, which catches a missed re-show.